Several settings screens still build their on/off switch row by hand: create the row, set its title, make the switch itself non-clickable, toggle on tap, push the new state into the screen's LiveData, write it to the watch, then add the row to the container. The "sync Do not disturb with the phone" screen is one of them. It should build its row and save its value the same way the touch-feedback screen already does, so every switch screen behaves alike and fixes apply everywhere.

Today initView in SyncDoNotDisturbFragment takes rootBinding's settingsContainer, returns early if it is missing, and builds a SettingDoubleTextWithSwitchItem with the sync_do_not_disturb_with_phone title and a non-clickable switch. Its click listener toggles the row, sets syncViewModel's isSyncDoNotDisturbOn value, and calls SettingsDataManager.putDataItem with the device id, SYNC_DO_NOT_DISTURB_IS_CHECKED and the new state. TouchFeedbackFragment already gets its rows from addSwitchRow, and TextShortcutsFragment repeats the same hand-built block, so the row code is duplicated in several places.

I want one small helper next to addSwitchRow that takes the LiveData, the data-item key and the value, sets the LiveData and writes the item. Each screen's callback then becomes one call, and this fragment no longer needs SettingsDataManager. It is better than inlining the two statements again, as TouchFeedbackFragment does now, because that pair would otherwise keep being copied. The language-switch screen needs a title from a runtime string, so addSwitchRow gets a String overload and the resource-id version delegates to it.

The helper has to take a nullable LiveData. Here syncViewModel and isSyncDoNotDisturbOn() can both yield null. The old code then skipped the LiveData update but still wrote the data item, and I need to check the helper keeps that. When the container is missing, switchRow now becomes null where before it stayed untouched; that probably matters only if it was set earlier. A test should check that tapping the row flips it, updates the LiveData, and writes SYNC_DO_NOT_DISTURB_IS_CHECKED with the new value.